When a MEP maintenance inspection is saved at step 4, the engineer, operator and manager signatures get stored as images even if nobody signed the pad. Blank pads then look like real signatures in the saved inspection and in what is sent on sync. An unsigned pad should be recorded as having no signature, so that empty sign-offs can be told apart from real ones.

Right now the step 4 fragment fills Shared.Data.MEP_Maintenance from the form. It always passes each pad's getSignatureBitmap() through Utility.ImageToBase64 for engineer_Signature, operator_Signature and manager_Signature. A SignaturePad that was never touched probably still gives back a blank bitmap, so an empty pad is stored as a base64 image that looks like a real one. The fix is to ask each pad isEmpty() first and store null when it returns true. Checking the pad itself is cheaper and more direct than trying to inspect the encoded string afterwards. The names, comments, return_To_Service and images are set as before.

I still need to check that whatever reads these fields later, such as the JSON built for the server, step 4 filling the pads back in from saved progress, and any report view, handles a null signature. A pad that was signed and then cleared should also count as empty. A test should drive the MEWP inspection through all four steps with one pad left unsigned and check that its signature field is null while the signed ones hold data. The Robolectric MepTest covers that path. It also brings in turning off the step 3 RecyclerView item animator, probably so the rows settle straight away under the test.